Several getters declare a local result variable, sometimes with a throwaway initial value, only to assign it once and return it on the next line. This is clutter that static analysis flags. I want each of these to return the expression directly, with behaviour unchanged.

In this class, createXmlDoc sets result to an empty string and later overwrites it with stringOut.toString() before returning it. getActionDaten also starts result as an empty string, and inside the null check it assigns the trimmed node value and returns at once. In both methods the initial value is never read, so the local does nothing. I return the expressions directly. The serializer setup, the ISO-8859-1 format and the fallback return of "" when the first child is null all stay as they are. The same pattern appears elsewhere: in getStorageEndDate, isZustellTEnabled, getBannedWordsMsg, getJBytes, and the two PSAuftrag parsers with their dead sum = 0. I clean those up in the same way.

I am not fixing the documented hazards. getActionDaten still reads only the first child and can throw if that child has no value. The parsers still throw on empty input. Those are separate changes. Existing tests should keep passing unchanged: they should show the same serialized string, the same trimmed CDATA value, "" for an empty root, and the same exceptions.